The search suggestion data source still asks the Places SDK for Place.Field.LAT_LNG and reads place.latLng to get a suggestion's coordinates. Both are deprecated in the newer Places API. Move the coordinate lookup to the current location field so it keeps working once the deprecated field is dropped, with no change in behavior.

Right now getSuggestionCoordinates wraps placesClient.fetchPlace in suspendCoroutine. The FetchPlaceRequest asks for only Place.Field.LAT_LNG. On success it reads it.result.place.latLng, returns from the listener early if that is null, and otherwise builds SearchSuggestionCoordinates from latitude and longitude. In the Places SDK, LAT_LNG and latLng are deprecated in favour of LOCATION and location. I want to do a straight rename rather than request both fields. The return value keeps the same latitude and longitude properties, so the mapping code stays as it is, and the KDoc note that only one field is requested has to name LOCATION instead.

One edge case stays as it is: when location is null, the listener returns without resuming the continuation, so the caller stays suspended. I'm not touching that here. A test should check two things. The request should contain exactly Place.Field.LOCATION. A successful response with a location should map to the matching SearchSuggestionCoordinates. I still need to look for any other callers that use LAT_LNG.